On the deposit screen, the second free-deposit card appears even when the server offers only one card plan. After a user opens a card payment and drops it, the plain deposit button pays the card's order instead of the deposit. Tapping WeChat pay before its order parameters have arrived fails instead of telling the user. Each should behave sensibly so users pay for what they chose.

Today `intczbtn` always shows `yCardLayout` next to `cardLayout`, whatever the length of `rechargeInfos`. So with one plan there is a card with no plan behind it. I'll tie the second card's visibility to there being more than one entry. In the card-order callback, `alipayParams` is overwritten with the card's order before `payV2()` runs, and it is never put back. A later deposit payment therefore reuses the card's order. `payV2` picks up `alipayParams` when it starts, so I can save the deposit's value, set the card's, call `payV2()`, and restore the saved value right after. That is a smaller step than making `payV2` take its order as a parameter and changing every caller.

`pay_weixin` passes `temp` straight into its work even when it is null. I'll return early with the same toast text `payV2` uses, "数据不正确，请选择则其他金额".

Tests should cover three cases. With one plan, `con_ycard` is GONE. After an unpaid card, `alipayParams` equals the deposit order again. Pressing WeChat pay before the orders arrive shows the toast and does not crash.